The order detail screen's requests, both the order details and the service worker's location, keep running after the screen is closed. Their results can then still reach a view that is already gone. These requests should end along with the screen. The same applies to the other order detail and QR code presenters.

Right now getOrderDetail and getDriverLocation in OrderDetailPresenter switch the model's observable to the main thread, call subscribe on it, and throw away the returned Subscription. Nothing holds a reference to it, so when the view detaches the request keeps going. Its onNext can then call mView.loadComplete or mView.onLocationLoadCompleted on a destroyed view, and the presenter and view probably stay in memory until the request finishes.

BasePresenter already provides addSubscription, which probably feeds a composite that gets cleared on detach. Wrapping each subscribe call in it is the least invasive fix. It is more consistent than holding separate Subscription fields or calling unsubscribe by hand in every presenter. The error paths still only call Logger.e, and that stays as it is. The same fix goes into RepairOrderDetailPresenter, RecoveryDetailPresenter, DelayOrderDetailPresenter and QrCodePresenter. A test should check that after detach, a late emission does not reach the view.